The popup confirm callbacks in app.action, IgnoreVersionCallback among them, implement an unclear interface c0.c_2 with a bare a() method. That makes it hard to see that they are XPopup confirm listeners. They should use the library's named confirm-listener contract so the code reads clearly and stays consistent.

IgnoreVersionCallback implements c0.c_2 and overrides a(). On confirm it calls owner.mainActivity.openImageUrl(value) and does not close MainActivity, unlike mode 0 of PromptCallback. The interface name and the method name say nothing about their role. Other classes such as ImageDownloadCheck and PromptActionCallback move to com.lxj.xpopup.interfaces.OnConfirmListener, so this class should too. That gives one confirm contract across the package instead of a mix of aliases. I keep the body as it is. Only the supertype and the method name change, and the import comes in.

The override has to be onConfirm(), or @Override fails to compile. Any code that builds this callback and hands it to a confirm popup probably expects OnConfirmListener already, but I still need to check those call sites. I also need to check any direct calls to .a() on these objects. A test should check that confirming the ignorable update dialog calls openImageUrl with the captured URL and leaves the activity running.